Test helpers for reading a view's text, waiting on a condition, starting activities and inspecting list rows are duplicated across the Me-screen test helper and the home jobs test. Tests outside the Me package can't share them cleanly. Gather these generic helpers in one shared place so every test uses the same versions.

Right now MeScreens carries general-purpose helpers: text for a View or an Activity, waitFor wrapping TestApp.idleUntil, start building an activity from an Intent, plus row and rows for RecyclerView lists. HomeJobsTest keeps its own private copies of text, start, started, next and waitFor. The copies are nearly identical. None of them is specific to the Me screens, yet a push-related test reaches into MeScreens to get start, text and waitFor along with started. I'll move them onto TestApp, which already owns idle and idleUntil, instead of making MeScreens package-public. MeScreens keeps the things that really are Me-specific, like its one-argument started, toast, loggedIn and the tab helpers. Its toast then calls the shared text.

This test file, along with the other Me tests, just swaps its static imports of text and waitFor from MeScreens to TestApp. The call sites stay the same. I also need to drop the unused imports that are left behind: TextView, RecyclerView, BaseQuickAdapter, BooleanSupplier and assertTrue. The moved helpers keep the same behaviour, so the existing tests passing unchanged is the check. I should still take a look at whether the two-argument started that HomeJobsTest now imports from TestApp clashes by overload with the one-argument started in MeScreens wherever both are imported.